The ViewPager listener methods and tab helper in the resource screen use unclear parameter names like arg0, arg1 and arg2, and an "id" that is really a page index. The names should describe what the values mean, so the code is easier to read and maintain.

In ResourceActivity, the callbacks from ViewPager.OnPageChangeListener keep their placeholder names: onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). onPageSelected takes an int called id and passes it to setTab(int id), which switches on it, with case 0 enabling and disabling the tab views. The value is the zero-based page position, not a view id. That is misleading here, because onClick in the same class probably deals with real view ids. I'll rename these to state, position, positionOffset and positionOffsetPixels, and rename setTab's parameter to index.

This only renames parameters, so behaviour does not change and no callers need updating. The empty callbacks stay empty. I'm applying the same names in GetOrderActivity and MainActivity so they match across the project. There is no logic to test; it is enough that the build still compiles.